The Robolectric UI tests that use Compose screens break when they run after another Compose-using test in the same process. Recomposition never happens, so screens stay frozen. The monitoring tests already work around this, but only for themselves. The messages tests, and any other suite that launches the app, can hit the same stall. Every test that launches the app should start with Compose working, so new message tests can run in any order alongside the others.

The monitoring test helpers define resetComposeDispatcher, and openMonitoring calls it before launch(). It reaches into the process-wide AndroidUiDispatcher.Main by reflection. It points the private choreographer field at the current Choreographer.getInstance() and clears scheduledTrampolineDispatch and scheduledFrameDispatch. The cause is that Compose keeps one dispatcher per process, bound to the first test's Choreographer. Robolectric resets the Choreographer and drops the looper queue between tests. After that the old dispatcher, which still believes a dispatch is scheduled, never runs again.

Any path that launches the app needs this, not only monitoring, so I'll move the function next to AppHost and call it at the top of AppHost.launch(). Then openMonitoring no longer calls it, and its imports of Choreographer, AndroidUiDispatcher and ContinuationInterceptor move along with it. Keeping it as a separate internal top-level function, rather than folding it into launch, leaves it reachable if some test builds an activity another way. Both flags must be reset, not just the choreographer. Otherwise a stale "already scheduled" flag would still suppress dispatch. The reflection depends on those private field names, so a Compose upgrade that renames them would surface as NoSuchFieldException. The new message tests, which run after others in the same JVM, should exercise this and confirm the screens keep updating.